A transform projection accepts 2 or 6 selected points even when its transform is not circular. It should accept those counts only for circular transforms, the same way the 3-point case is limited to non-circular ones. Otherwise the tool takes selections it cannot project meaningfully.

Right now `acceptsArguments` decides by point count alone in every branch but the 3-point one. As a side effect it sets `pointCount`, which `createFromArguments` later switches on. The 3-point branch already checks that `transform` is not `Circular`. The 2-point and 6-point branches have no such check, so they accept any transform and set `pointCount` to 1 or 3. The result is that a non-circular transform claims selections of 2 or 6 points and then builds from them. Probably only the circular path knows what to do with them.

The fix is to add a `transform instanceof Circular` condition to the 2-point and 6-point branches. This mirrors the existing 3-point guard and keeps the decision in one place. I leave the 4-point and 8-point branches as they are. When a 2-point or 6-point selection is refused for a non-circular transform, the chain falls through to its else branch, so `pointCount` is not set by these branches. A test should assert that circular transforms still accept 2 and 6 points and that non-circular ones reject them. It should also check that 3 points is still refused for circular transforms.